Several request methods in HotApi take body maps that do not fit what callers build. Callers put numbers or nested maps into their bodies, but postCodeSend and postRegister accept only string values. riskControl demands a HashMap. requestRiskControl has a second, string-only overload beside the general one. All of these bodies should accept a general map of objects, so callers can send them as built.

Today postCodeSend and postRegister take Map<String, String>, and riskControl takes HashMap<String, Object>. requestRiskControl has a Map<String, Object> version and also a HashMap<String, String> overload. Java generics are invariant, so a caller that builds a Map<String, Object> cannot pass it to the string-only signatures. A caller with a plain Map also cannot pass it to riskControl. The two requestRiskControl overloads let one call resolve differently depending on the declared type of the argument. I want each of these bodies typed as Map<String, Object>, and I will drop the string-only requestRiskControl overload. The other choice is to turn every value into a string at each caller. That would change the JSON the server receives and would not work for nested maps.

Any caller still holding a Map<String, String> will stop compiling against the widened methods, so I need to find those callers and switch them. VulcanTool.putSceneParams is loosened to Map<String, ? super String>, so it fills either kind of map. A non-string value will probably now go out as a JSON number or object rather than a string. A test should send postRegister and postCodeSend bodies that hold an integer and a nested map, and check the JSON that is produced.